In the dispatch function, the list-rendering branches for an engraver profile and for a successful UI state crash with a ClassCastException whenever the scope argument arrives as something other than an st3. These screens should render their lists from whatever scope object the caller actually passes.

Right now cases 22 and 23 of DispatchFunction take the incoming obj and cast it straight to st3 before using it as the list scope. Both then call ew2.i and listScope.getClass(), and go on to build the items, from TitledValue.fromAttributes(engraverProfile.getList()) in case 22 and from the SuccessState payload in case 23. If a caller passes a wrapper or another scope type, the cast throws before any of that runs, so the list never renders.

I'll get the scope through a factory, st3.of(obj), so st3 decides how to adapt the input instead of each call site doing a blind cast. Doing that adaptation inline in two separate cases would duplicate the logic and drift apart over time. of probably also needs a clear rule for null. The null check in listScope.getClass() should stay as it is. Tests should cover both cases, one with a real st3 and one with a non-st3 scope, and check that the lists are built without an exception. Other branches that still cast obj to st3 directly probably need the same review.